Some preference reads and writes pass a bare 0 as the mode to getSharedPreferences("dorvato_prefs", …). Readers have to know that this means private mode. The wanted outcome is that every such call states its intent with the named Android constant. No behaviour changes.

In M3uParser, when an M3U playlist carries a TV-guide URL, the code adds it as an EPG source. It then stores it as "secondary_epg_url" in the "dorvato_prefs" preferences, opened with mode 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency. A magic number hides intent, and lint-style checks usually flag it. Using Context.MODE_PRIVATE keeps the same mode and makes the call self-describing. It needs a new android.content.Context import, because the class so far only pulls in Intent, Uri and Log from Android.

The same cleanup goes into the ServiceHosts host lookup, which reads "host." keys from the same preferences. It also fits alongside naming the cache TTL literals in DatabaseHelper. Other call sites with a bare 0 probably exist and still need a search. No test is needed beyond compiling, since the mode value is identical.